Toasts across the app pass a bare integer such as 1 as the duration to Toast.makeText, for example the "修改成功！" and "修改失败！" messages in the order details screen. This reads poorly and trips lint warnings. Every call should use the named Toast duration constants, with no change in how long messages stay on screen.

In MyOrderDetailsActivity, the handler that checks whether the first row's string form contains "true" shows "修改成功！" or "修改失败！" with a duration of 1. That literal is the value of Toast.LENGTH_LONG, as comments in other activities already note. So the fix changes no behaviour. It is about readability and lint, which flags the literal because the duration parameter expects one of the named constants. I replace 1 with Toast.LENGTH_LONG rather than switching to LENGTH_SHORT, because the goal is to keep display times exactly as they are.

The same pattern runs through many activities and fragments. Where a call passes 0, as in MyShouyi, it maps to Toast.LENGTH_SHORT. I leave the get(0) on a possibly empty list alone, since it is outside this cleanup. A test only needs to confirm that durations are unchanged and that no raw-int durations remain, so a lint pass is enough.